The contact-validation method used when a user ticks a contact, in this fragment and in the other contact pickers, carries a stray trailing "1" in its name. There is no unsuffixed counterpart, so the name reads like a leftover duplicate or a second variant. That confuses anyone reading or searching the selection code. I want this method, and the comments that mention it, to have a plain name without the digit, the same in every screen that has it. Selecting, validating and ticking contacts must behave exactly as it does today.

Today every tap path that selects a contact in this fragment fills the registered mobile and registered email from the first phone and first email, falling back to an empty string. If the contact has at least one phone number or one email, it then calls validateNumber_Contacts1. Both branches make the identical call, and a contact with neither is never passed on. Nothing about this flow is wrong. The only problem is the name. The "1" suggests there is a sibling method without it, and there is none. Anyone grepping for the validation logic has to wonder which variant is the real one.

This file holds two methods with that name. One sits on the fragment itself and takes final parameters. The other lives in an inner adapter class and has its own flavour of the logic. Its comment says that without the international privilege, a number that only fails for being international just shows a toast. An unqualified call inside the inner class binds to the innermost class that declares the name, so the adapter's tap handler uses the adapter's copy. That is why I have to rename both declarations and every call site together. If I renamed only the outer one, a renamed call inside the adapter would quietly bind to the fragment's method and change behaviour with no compile error. The call that passes holder2.checkbox is probably in another adapter or the fragment scope. I need to check which declaration it resolves to now and confirm it still does after the rename. Renaming everything in one step keeps every resolution as it was.

I considered keeping the old name as a thin wrapper that delegates to the new one. That would spare any outside caller, but it leaves the confusing name in the code, which defeats the point. These methods are public, though. Before dropping the old name outright, I still need to search the project for callers from other classes and for any string-based lookup of the name.

The same pattern exists in RecentContactsFragment, AllContactFragment and CreateGroupActivity. Each has its own validateNumber_Contacts1, and RecentContactsFragment and AllContactFragment also have comments explaining that it calls length() on the registered fields without a null check. I rename them all at once so the name means the same thing everywhere, and I update those comments, along with the one here about the empty-string fallback. AllContactFragment also has a method declared inside a nested class, so the same care about which declaration a call binds to applies there.

One edge case is a clash. If any of these classes already declares a method with the new name and the same parameter types, the rename will not compile. If the parameter types differ, it becomes an overload, and a call could pick the wrong one. I need to look for an existing method with that name in each class and its enclosing classes first.

Behaviour should not move at all, so a successful build across all the touched files is the main check. A useful test would pin the selection outcomes. Tapping a contact that has a valid registered number ticks the checkbox and adds it to the selected list. A contact with no phone and no email stays unticked. Inside the adapter, an international number without the privilege still produces the toast-only path rather than the fragment's dialog path. That last case is exactly what would break if the inner and outer methods got mixed up.